Users who edit a saved estimate have no way to mark it closed from the app, so a finished estimate never moves to the server's closed list. Turning on the estimate's switch should close it on the server. If that request fails, the switch should go back off.

The billing repository already wraps each API call in a NetworkBoundResource. getEstimate, for example, returns LiveData of Resource. Nothing yet calls the service's markEstimateClosed endpoint, so the switch on the edit-estimate screen has no server action behind it. I'm adding a repository method that follows the same pattern with ServerResponse as both generic types. Closing doesn't change anything cached locally, so loadFromDb returns an empty MutableLiveData and saveCallResult does nothing. Reusing the wrapper keeps status handling consistent with the rest of the screen, which is better than making a raw Retrofit call.

Other pieces have to change with it. The view model needs a matching method. The fragment needs a handler that only fires when the switch is checked, the estimate has a nonzero estimate_id, and internet is available. On ERROR it shows the message and unchecks the switch. A test should pin down that markEstimateClosed is called with the id as a string, and that the error path resets the switch.